RemoveArticleAction, the callback that drops a row from the "For You" list, is typed against the unclear l_2/j.l_2 function and unit types. It should be a standard Kotlin Function1<Integer, Unit> so callers expecting the standard interface can use it directly.

Right now RemoveArticleAction extends g_2 and implements l_2<Integer, j.l_2>. Its entry point is d(Object), which casts the argument to Number to get the position. It reads the fragment's view model. When a list has been published, it copies that list, removes the item at the given index and publishes the copy through articles.i. It returns j.l_2.a. ArticleListSource is moving to kotlin.jvm.functions.Function1 and kotlin.Unit callbacks, though the nearby for-you code is not: ForYouSource's callbacks move to j.l_2 and LoadMoreHandler uses j.p.a.a<j.l_2>. So this action should present the same standard interface, not the odd one. I keep the g_2 superclass and change only the interface. The method becomes invoke(Integer) and returns Unit.INSTANCE. The body stays the same, including the early exit when nothing has been published.

Whoever builds this action and hands it to the adapter probably still expects an l_2, so those call sites need a look. A test should check two things. Invoking it with a valid index publishes a list one shorter, with that row gone. Invoking it before any data exists publishes nothing.